In the order-message list, each row's bind step parses the push payload's custom JSON through an opaquely named call chain, `b.d.a.q().a(...)`, that nobody can read or trace. The time label also uses a ClickUtils helper whose name suggests a title rather than a time. The parsing and time formatting should read plainly, consistent with the other message sections, so the code is maintainable without changing what users see.

Right now `onBindItemViewHolder` in `OrderMsgSection` builds an object with `b.d.a.q()` and calls `.a<XgCustomContentBean>(custom_content, XgCustomContentBean::class.java)` on it. The call shape looks like a JSON parser's fromJson, but the names are unclear. The sibling `NotificationSection` and `MessageReceiver` are moving to `Gson`, so I'll swap this for `Gson().fromJson` with the same arguments. I already import blankj utilities here, and this keeps the whole message area on one parser. The time text comes from `ClickUtils.getMessageTitle(update_time)`, which I'll point at `formatHourMinute` instead. I still need to check that ClickUtils exposes that name and that it formats the same way, so the visible time doesn't shift.

The empty-check guards stay as they are. If the formatted time is empty, the recycled view keeps its previous text, and that behaviour is untouched. A null or malformed `custom_content` probably behaves as before if the old call wrapped Gson, but I should confirm that. A test should bind a notice with sample custom JSON and a known `update_time`, then assert the parsed bean's fields and the exact time string.